Null checks in the payment summary fragment, and in several neighbouring views, go through a project-local `Checks` helper instead of the Kotlin runtime's own checks that the rest of the code would expect. Each of these checks should use the standard Kotlin intrinsics, keep the same arguments and messages, and leave behaviour unchanged, so there is one consistent way of asserting non-null values across these classes.

Right now `PaymentSummaryFragment` calls `Checks.checkNotNullParameter` on the inflater in `onCreateView` and on the view in `onViewCreated`. It calls `Checks.checkNotNullExpressionValue` on the binding root returned from `onCreateView`, and on `binding.imageView` before setting it to `View.VISIBLE` when an image item exists. Every call passes an empty string as its name. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same method names and signatures, so I can switch each call to `Intrinsics` with identical arguments and import that class. Keeping the `Checks` calls and adding a wrapper would leave two competing helpers, which is what I'm trying to remove. The fragment's control flow stays the same, including registering the back-press callback before the null check.

The same swap is needed in `TransactionDetailsView`, `RewardsTileItem` and `ViewBindings`, the last of which also uses `checkNotNull` and `areEqual`. Where a file imports `o.Checks` explicitly, that import goes. Whether `Checks` is still referenced anywhere else, and whether the exception type it throws matches what `Intrinsics` throws, still need a look before anything relies on that. A test should confirm that `onCreateView` returns the binding root, and that a null inflater or view still fails fast. It should also confirm that the image view becomes visible only when an image item is present.